SubtitleFactory is meant to be a subtitle decoder factory and typeface provider. It also carries unrelated code: a bundle-to-parcel serializer, an HTTP client pipeline plugin (createPipelineStep and getKey, plus the PipelineInstaller and PluginFactory interfaces), and stray object creation in the no-argument constructor. The pipeline plugin depends on an HTTP client library that is not on the class path, so the class drags those dependencies into the subtitle code and is hard to build and reason about. I want SubtitleFactory to contain only subtitle and font behaviour. The unrelated code should be kept unchanged somewhere out of the build for reference.

Right now SubtitleFactory implements five interfaces: SubtitleDecoderFactory, PipelineInstaller, TypefaceProvider, PluginFactory and FontResolverCallback. Only three of them relate to what the class is for. Three other pieces live in it too. The static serializeBundles maps each entry of a BundleList through a BundleMapper and stores the list under "c" and the time under "d" in a Bundle, then marshals it through a Parcel. The createPipelineStep method casts its builder to ClientPipeline, configures a StepHandle through the callback and registers a RequestBodySuspendFunction under ClientPhases.PIPELINE_KEY. The getKey method returns StepHandle.KEY. The no-argument constructor sets formatType to 15 and also builds an ArrayPool(16), reads PrimitiveArrays.EMPTY and builds an ArraySet, then throws all three away.

None of this touches decoding or typefaces. The subtitle switch logic keyed on formatType, with MIME lists in createParser and supportsFormat, has no dependency on it. The real problem is the plugin part. PipelineInstaller, PluginFactory, ClientPipeline, StepHandle and the related types come from an HTTP client library that is not on the class path. As long as SubtitleFactory implements those interfaces, the subtitle code cannot compile cleanly on its own. Anyone reading it also has to work out which methods matter.

I could delete these members outright, since nothing in the subtitle path uses them. I would rather move them unchanged, with their comments, into a separate package-private class in the same package, and leave that class out of the build. That class takes the two plugin interfaces, serializeBundles, and the constructor leftovers, placed in its own constructor. This keeps the behaviour on record word for word without SubtitleFactory depending on any of it. A thinner option would drop only the interfaces and keep serializeBundles as a static helper. That still leaves BundleList, BundleMapper and Parcel concerns in a class that has no reason to hold them, so I am moving all of it together.

Cleaning up the imports is part of the job. Most of the imports go away, along with ArrayPool, ArraySet and PrimitiveArrays. The Format import also changes from media.Format to androidx.media3.common.Format, so the subtitle code refers to the media3 type directly. I need to check that supportsFormat and the decoder code read only fields that the media3 Format actually has.

Edge cases are mostly about callers elsewhere. Anything that calls SubtitleFactory.serializeBundles, or casts a SubtitleFactory to PipelineInstaller or PluginFactory, will stop compiling. I need to search the project for those uses and either repoint them or confirm there are none. The constructor leftovers create objects whose only possible effect is loading those classes earlier. Removing them probably changes nothing visible, but that class-loading timing is worth a quick look. The no-argument constructor must still set formatType to 15. The comment about value 15 and the fixed sans-serif family in resolveTypeface depends on it.

A test should check three things. First, new SubtitleFactory() still has formatType 15. Second, createDecoder, supportsFormat and resolveTypeface give the same results as before for each formatType, including the default branches. Third, SubtitleFactory no longer implements PipelineInstaller or PluginFactory, and the module builds without the HTTP client library present.